On the driver send-credit screen, the lazily created view fields have names like sendCreditLazyZero through sendCreditLazySeven, which say nothing about which widget each one holds. Reading or changing the screen means looking up factory indices every time. Each field should be named after the view it provides, so the code reads clearly and is easier to maintain.

The activity declares eight public final LazyValue fields, each built with LazyFactory.lazy over a SendCreditViewFactory with an index from 0 to 7. The names only repeat those indices. The casts in SwitchFunction tell me what each index yields. Cases 11–14 cast 0–3 to TextView2, so those are the title, recipient name, recipient phone and balance labels. Case 15 casts index 4 to MoneyInputView, which is the amount input. Case 16 casts index 5 to EditTextView, which is the note input. Case 17 casts index 6 to TextView2, which is the error label. Case 18 casts index 7 to ButtonView, which is the send button. I name the fields by role: titleLabel, recipientNameLabel, recipientPhoneLabel, balanceLabel, amountInput, noteInput, errorLabel, sendButton.

This is a pure rename. Each field keeps its factory index and its declaration order, so behaviour does not change. I could reorder the declarations to follow the indices, but that adds churn for no gain. Every reference has to move in step. SwitchFunction needs updating, and I still need to search the project for any other use of the old names. A test should check that each switch case still returns the same view type it returned before the rename.